The player has no way to re-sync subtitles: the sync sheet is never shown, and its two-point smart sync panel cannot be used as it stands. Users should be able to open it from the menu, shift each line's delay, and pick matching cues so the second subtitle lines up with the first.

SmartSyncPanelContent is not usable yet. It takes lists of SubtitleCue, but the player holds SrtCue. It imports SizeKt from foundation layout instead of our compat facade. It also passes applySyncValues straight to the panel. That function is the (Int, Double, Long) handler StartSmartSyncAction expects, while the panel probably calls back with the chosen points, the reference subtitle and a context. So I wrap the callback in a lambda that builds a StartSmartSyncAction from them, wrapping the points in a fresh mutableStateOf, and invokes it. That way the solving and the Toast stay in one place. This means StartSmartSyncAction goes from private to internal, and the compat SizeKt needs c for fillMaxHeight.

The player then shows the sheet in a Dialog. syncParams must invert scale and delay to match the player = scale·subtitle + delay line the solver fits. A test should pin down the numbers. With subtitle 2 at 3000 and 5000 matched to 1000 and 2000, delay2 should be −500, scale2 0.5, fps2 cleared, and subtitle 1 untouched. The cue at 5000 should then show at 2000.